Sheet dismissal in the profile screens is handled through several different sheet value types, so the value a sheet's state reports does not match what each collector or effect expects. I want every dismiss handler to use the one design-system sheet value, so that closing a sheet reliably fires its dismissed action.

`DismissCollector` casts each emitted value to `ActionSheetValue`. Kind 0 switches on the enum directly and reacts only to Dismissed; a null value throws `NullPointerException`. Every other kind looks up `ActionSheetBrinoLin.sheetActionOrdinals` by ordinal, and only an entry of 1 triggers the callback. The sibling effects for date of birth and gender compare against yet other enums (`ExpandableSheetValue`, `SheetValue`). Now that `ExpandableSheetState` exposes its value through `getCurrentValue()` as an `OrderDetailsDependencies`, and material values pass through `toSheetValue` (Hidden becomes Dismissed, anything else Expanded), a cast to `ActionSheetValue` would probably fail at runtime.

I could convert values inside each collector. I'd rather use the single design-system type everywhere, so the collector, `StateProvider` and the effects all agree. I still need to check that `sheetActionOrdinals` is built from `OrderDetailsDependencies` ordinals, because a table keyed on the old enum would send the wrong entry to the callback. A test should emit Dismissed and Expanded for kind 0 and for a non-zero kind, and assert that only Dismissed invokes the callback.